Several test classes each define their own private copy of the same always-resumed LifecycleOwner to receive the repository's LiveData results. The copies can drift apart, and each new test file has to write it again. One shared owner that every test can use is wanted.

Right now RepositoryRulesTest and AddressAutoshipOrdersJobsTest each declare a private static Owner class. Each one implements LifecycleOwner with a LifecycleRegistry that is set to RESUMED in its constructor. The reason is that the repository delivers results through LiveData bound to an owner, and only an active owner receives them. The copies are identical, so the duplication gains nothing. AppDriver is the helper that every test already builds, so a public static nested Owner there is a natural home. Tests then import AppDriver.Owner and keep writing new Owner() as they do now.

The constructor has to become public, because the tests live outside the class that holds it. AppDriver needs imports for Lifecycle, LifecycleOwner and LifecycleRegistry. In each test file I delete the local class and the lifecycle and NonNull imports it used. Dropping @NonNull on getLifecycle probably changes nothing at runtime. The tests that use Owner need to compile and pass unchanged.